The account-related server code is tangled across packages. The account data-access class sits in the general `server.account` package next to unrelated classes such as the security manager and change listeners. The per-account check contract sits in the generic `server.check` package alongside concrete checks. This makes dependencies hard to follow and the packages hard to navigate. The DAO should live in its own accounts package, and the account-check contract should get a dedicated home with a clearer name. Behaviour must not change, and every caller across the server must be updated so the build stays green.

Today `AccountServiceImpl` imports `AccountCheck` from `server.check` and `AccountDAO` from `server.account`. `checkAccounts` rejects a null collection and builds the list of checks through `buildAccountChecks`, which starts with a `FolderQuotaHandler` and a `LoginPostWorker`. It then walks the accounts, skipping null entries and returning early once the controller is not started or is shutting down. For each account it calls `check` on every check and catches `RemoteCallException` per call. None of that logic needs to change. What changes is where the types live and what the check contract is called. I am moving the DAO to `server.accounts`, and moving the contract to `server.accountcheck` as `AccountChecker`, because the old name read like one concrete check among the `*Check` classes next to it.

I am doing a straight move, not leaving a deprecated alias behind in the old packages. An alias would keep two names for one thing alive and defeat the point of untangling. That means every importer has to be updated. The DAO is referenced from many places: servlets, the directory and LDAP code, the cluster and folder code, the organization handling, and more. There is one subtle case. Classes that stay in `server.account` used `AccountDAO` without an import because it shared their package, so they now need an explicit import of the `server.accounts` version. `ServerSecurityManager` and `AccountChangeListener` stay where they are.

On the check side, every implementer of the old contract has to switch to `AccountChecker`. That includes `FolderQuotaHandler`, `LoginPostWorker`, and probably the cleanup, state and auto-remove checks that remain in `server.check`; I still need to go through each one. The main test is that the whole server compiles. Beyond that, `checkAccounts` should still skip null accounts, stop on shutdown, and keep going past a check that throws `RemoteCallException`.